When a file is fetched over FTP into the editor, the task reports success even if no data arrived or the editor failed to take the file. The user then sees nothing useful instead of a failure. These cases should be reported as a failed open, just like running out of memory.

Right now the success return of 0 sits after the block that hands the data to the editor. Control reaches it whether or not that block ran. If the guarding condition is false, which probably means no data came, we still return 0. If the inner try throws, the empty catch (Exception ex) swallows the error and we also return 0. Only the OutOfMemoryError path falls through to the failure handling. That handling calls showList on the BrowserScreen and picks a code from explorer.net.replyCode, returning 2 when replyCode is -1.

The fix is to return 0 only straight after runTask and refresh succeed. Every other path then falls through to the existing failure handling, so I don't need a second error path. I'm keeping the swallowed exception, but it now leads to a reported failure. The comment on the fallback should say it covers all three causes. A test should check that an editor exception and an empty transfer each give a non-zero result and bring the list back, and that a normal save still returns 0.